The dashboard view callbacks carry misleading parameter names. The battery level arrives in a parameter called heartRate, the distance in one called bmi, calories in one called val, and the step count in one called target. Anyone reading or changing the dashboard has to work out what each value really is. The parameter names should say what the values mean, and the dashboard should show exactly what it shows today.

In DashboardFragment, several overridden view callbacks are reused for data other than what their method names suggest. showHeartRate stores its argument into batteryLevel. showBmi writes a distance into mTextDistanceValue and scales it by 0.6 when BandManager.isMetricUnit() is false. showWeight puts calories into mTextCalory, and showSleepTarget writes the step count into mTextSteps. The parameter names follow the method names, so every body reads as though it moves the wrong quantity into the wrong field.

Renaming the methods themselves would mean changing the shared interface and every other implementer and caller. That touches far more code than I want here. So I only rename the parameters to battery, distance, calories and steps. That changes nothing in behaviour: overrides still match, super.showHeartRate still receives the same value, and the unit conversion stays as it is. In DashboardHealthFragment, showSteps actually feeds heart rate into subData, so I rename its parameters to rate and src. While there, I drop the redundant parentheses in the result.get index. Existing tests should keep passing unchanged. A useful check would pin down that showBmi with imperial units displays the value multiplied by 0.6.